The image viewer's touch and zoom code is hard to follow. Most parameters and locals carry meaningless names like n, n2, b and n3, so it is hard to tell which value is a width, a focus point, a scroll delta or a duration. There are also statements whose results are thrown away, and arithmetic padded with needless zero terms. I want this view class, its touch subclass, the gesture listener and the bitmap wrapper to read clearly, with the same behaviour as today. Fit, zoom, scroll, fling and double-tap must all work exactly as they do now.

Today the base view does its layout, fit, zoom and scroll maths through anonymous names. onLayout takes (b, n, n2, n3, n4) and works out viewWidth as n3 - n. computeFitMatrix works on n through n4. zoomTo reuses its own parameter name maxScale for the requested scale, which shadows the field this.maxScale it is compared against. animateZoom takes four floats with no hint of which one is the duration. The code comments already say what each value means, for example the fit scale coming from width alone and capped at 2, or the step being the scale change per millisecond. The names just don't match them.

There is dead code mixed in too. Several methods declare a local reason from an ImageViewConstants value (LAYOUT, SET_BITMAP, TRANSLATE, ZOOM) and never read it. computeFitMatrix calls Math.min(n2 / n4, 2.0f) and discards the result, and the fling handler computes a drag delta and a clamped velocity that nothing uses. scrollWithinBounds writes 0.0f - displayRect.top and n4 - 0.0f. I plan to drop all of these. Each is either an unused local or a pure call with no side effect, so removing it cannot change behaviour. The zero terms are exact in float arithmetic, and (int)(-x) truncates the same way as (int)(0.0f - x). Once the reason locals are gone, ImageViewConstants may have no remaining readers, but that still needs a look across the project before I touch it.

I could restructure instead, for example by folding the redundant bitmap-null check in centerImage or by building the shift without a RectF. I'm choosing a pure rename and dead-code sweep because this code is touch-sensitive, and any logic change would need its own review. For names I follow Android conventions: left/top/right/bottom for onLayout, e1/e2 with distanceX/distanceY and velocityX/velocityY for the gesture callbacks, dx/dy for translations, and focusX/focusY for zoom. In zoomTo the parameter becomes scale, so the comparison with this.maxScale no longer reads like a value compared with itself.

The boolean on setDisplayBitmap needs care. The comment says that when it is true, user zoom and pan are discarded via suppMatrix.reset(), so "reset" is the accurate name. ImageSetRunnable currently calls its copy "recenter", which is misleading, so I rename that field and its constructor argument to match. The ImageViewTouch override of setDisplayBitmap and its onZoomChanged override get the same parameter names as the base class. In DisplayBitmap I rename the rotation argument and the half-size locals. I also drop the float casts there, which are widening conversions the compiler applies anyway. In getDoubleTapScale the pair becomes scale and max, and the result becomes next.

Because everything here is either overridden or called across these classes, I need to keep every signature's types and order exactly as they are. The renames only touch parameter names, so callers elsewhere keep compiling, but I still need to build the other changed files together.

Tests should confirm that behaviour has not moved. A 500-wide bitmap in a 1080-wide view should fit at scale 2. A short image should be centred, and a tall one should stay at the top. Scrolling should clamp edges to whole pixels. zoomTo above maxScale should stop at maxScale. With maxScale 8, the double-tap sequence from scale 1 should go to 3 and then back to 1, and from scale 5 it should go to 8. A fling at 1500 px/s and density 2 should produce a step of 30. A setDisplayBitmap call made before first layout should be replayed from onLayout with the same reset flag.